When the user leaves the local GeoGebra files screen while a directory scan is still running, the app can crash. The scan result and the scan-progress tip both try to reach a view that no longer exists. If the scan fails, the screen also stays stuck in its loading state. Leaving mid-scan should be harmless, and a later visit should be able to scan again.

The scan runs inside an Observable created on a background scheduler and observed on the main thread. The subscription is made with `.g { list -> ... }`, which probably takes only a success callback and nothing else. That callback calls `requireView()` to hide the loading view and fill the adapter. `scanDirectory` also calls `requireView()` from the worker thread to post the progress tip. If the view is destroyed mid-scan, both calls throw. If the stream errors, `loading` is never reset, so the guard stays set.

I'll bind the subscription to the view's lifecycle with `.l(RxLife.c(viewLifecycleOwner))`, so results are not delivered after the view goes. I'll switch to `.a(onNext, onError)` and clear `loading` in the error branch. For the scan tip, using `view?.` with a safe call is better than a lifecycle check, because the scan thread keeps going and should simply skip the tip once the view is null. `onDestroyView` also resets `loading`, since a cancelled scan never reaches its success path. A test should rotate or leave the fragment during a long scan and expect no crash. Coming back should start a fresh scan, and a forced scan error should clear `loading`.